Response codes such as 200, 204 and the session-invalid code 9016 are written as bare numbers in comparisons all over the app. That makes the checks hard to read and easy to get wrong. They should be named once on the request base class and used by name everywhere.

In AppStateManager the prize-redeem callback compares respCode with the literal 200 to take the success path. It compares with 9016 to log the user out through AccountManager and show a toast. The same literals appear in LotteryActivity, PersonalCenterPage, FollowsGroup (which also uses 204), DraftSender and others. Nothing ties 9016 to "session invalid" except scattered comments, and a mistyped code would fail silently. BaseRequest already hosts helpers like isNetworkError, so that is the natural home for named constants: STATUS_OK, STATUS_NO_CONTENT and STATUS_SESSION_INVALID. A separate constants class would only split related knowledge.

This is a pure rename. Each constant must hold exactly the value it replaces, and every comparison keeps its direction and operator. Even odd spots, like onModeChanged treating a mode of 200 as success, should compare the same value they do now. Any remaining literal uses in files I haven't touched still need a search. A test should assert the three constant values and that the redeem and logout branches still fire on those codes.